The pay-password input dialog sets up its grid divider through a chain of calls with unclear one-letter names, so nobody can tell what colour, size or options it applies. It should use the divider library's named builder calls, keeping the current look of the six-cell grid.

Right now `pwdGrid` gets its divider from a chain on `e.h.a.c_2.a(context)`. The chain passes the `R.color.ddd` colour, then the `R.dimen.divider_size` dimension, then makes a bare `c()` call and a bare `b()` call, and finally passes the grid. I read these as color, size, hide-last-divider, build and add-to-list. The favourites list makes the same five-step chain with a transparent colour and a 15dp size, and I am converting it the same way, so the reading holds across both places. I will spell the calls out with `RecyclerViewDivider.with(context)`, fully qualified like the neighbouring conversions. Inventing a local helper would just add another opaque layer.

The argument values stay the same: the `ddd` colour, the cast `divider_size` dimension and the six-column `GridLayoutManager`. Only the names change. The other call sites, such as the picker builders and permission checks, get the same treatment elsewhere. A check should confirm that the dialog still draws `ddd` dividers at `divider_size` between the six cells and shows no last divider.